Some small spots in the padlock target classes are needlessly noisy. OLATarget holds a temporary variable that is declared null and assigned right away, and a cast that is never needed. PadlockVariant's constructor takes a parameter named vaguely. MinisequencingTarget holds a throwaway local before a return. These should be tidied so the code reads plainly, with no change in behaviour.

In OLATarget's sequence setter, newSequenceRepr is declared as null and then assigned from parse() only to be handed straight to setSequenceRepr. I can pass the result of parse directly. Order stays the same: parse still runs first and fills newSequence. If it throws SequenceFormatException, setSequenceRepr is never reached and sequence is never cleared, just as the comment says. In the variant-building code, poly is already tested with instanceof SNP, and getVariants() is probably declared on the polymorphism supertype, so the inner (SNP) cast adds nothing. The outer cast to Nucleotide stays because getChar needs it. I should confirm that getVariants exists on poly's declared type before I drop the cast.

The PadlockVariant(int value) constructor assigns to this.position and then reads position for the description. Renaming the parameter to position makes that read refer plainly to the parameter, and the resulting string is the same. In MinisequencingTarget, the polyPos local before the return can be folded away in the same spirit. Behaviour should not change. The existing tests for sequence parsing, padlock variants and target position are enough, and I would add one that checks a failed parse leaves the old representation and elements in place.